The binding class for the rc_cs_leave_message layout implements the interface a_2 and looks up its five views through b_2.a, both from the j5 package. These names are unclear, and a reader cannot tell what the class is or what the lookup does. I want this holder to use the standard AndroidX view-binding interface and child-view lookup, like the other binding classes being updated. That makes it readable and consistent with them, and keeps the behaviour the same.

Today RcCsLeaveMessageBinding implements j5.a_2 and resolves layout_head, rc_btn_cancel, rc_content, rc_submit_message and tv_title by calling b_2.a(rootView, id) for each. Every result is cast to its widget type and checked for null. A null breaks out of the missingId block, so bind reports the first missing id, and the class comment says bind throws rather than leave a view null. The view-lookup and interface logic is sound. What is wrong is only the unclear names the class depends on, which hide what it is and what the lookup does.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I leave the explicit casts, the order of lookups and the labelled-break structure alone, so behaviour and error reporting stay the same. I could instead give the j5 types clearer names, but that would keep a private copy of a library type. The sibling bindings, such as the single-choice, info-row, empty-message and action-bar holders, are moving to the AndroidX types, so this one should match. That move also needs the viewbinding artifact available to each module that holds these classes, which I still need to check in the build configuration.

After the switch, j5.a_2 and j5.b_2 may have no remaining users, but I should search before deleting them. A test should inflate the layout and confirm that all five fields are bound. It should also confirm that a layout missing, for example, tv_title makes bind throw a message naming that id, as it does today.